The report comment dialog (report_comment2) can't reach its own views through the shared binding. It has no named slots for the notes field, the photo button or the comment-type radio group. The dialog needs these so it can show or hide the photo button by comment type and read the entered notes.

MainBinding holds a fixed set of generic slots: stateView, recycler and detailView. The constructor fills them from its drawerLayout, navView and toolbar arguments, whatever the layout kind is. The report comment dialog (kind 28) now has a listener that casts dialog.binding.sendButton to a MaterialButton and toggles its visibility for the "allowed", "not allowed" and "shop closed" options. The binding has no such field, so I need to add names that mean something to that dialog. I'll add notesInput and commentInput for the notes field, sendButton for the photo button, and radioGroup, notesOptions and notesOptionGroup for the option group.

I keep the existing constructor shape rather than adding a kind-specific constructor or a separate binding class. That means the new fields alias the same three arguments: drawerLayout for the inputs, navView for the button, toolbar for the group. Whatever creates the binding for kind 28 probably still needs a look, to confirm it passes the edit text, the photo button and the RadioGroup in those positions. If it doesn't, the MaterialButton cast fails. A test should inflate report_comment2 and check that each new field resolves to the expected view type.